The activity exposes a public `getUnityMessageListener()` accessor whose only purpose is to let tests reach the listener. That widens the activity's public API for no production reason. The accessor should go away, while the test that checks message validation keeps working.

Right now `messagesToUnityNeedObjectAndMethod` launches the activity and calls `getUnityMessageListener()` on it. It then sends a message with an object, method and null payload, plus messages where the object or the method is null. Nothing outside the test seems to need that getter, so I want to drop it from the activity and keep the listener in its private field, which is probably named `unityMessageListener`. I still need to confirm that field name and check that no other code calls the getter.

For the test, I could make the getter package-private or mark it as visible for testing. Either way the activity keeps a member that exists only for tests. Instead I'll use Robolectric's `ReflectionHelpers.getField` on the launched activity, which needs one new import. The catch is that renaming the field breaks this test at runtime rather than at compile time. The test's assertions about which messages get rejected and which get forwarded stay the same.